The phone-verification activity for changing a bound phone number still depends on `com.widget.ui.view.utils.KeyboardUtils` and reads its countdown label string from the `com.biz.ludo` R class. The screen should get both from the app's own shared modules, so it no longer leans on the widget package or the ludo module for them.

The activity imports `KeyboardUtils` from the widget UI package. Its countdown `onTick` builds the "sent new code" label with `ResUtils.getString2(com.biz.ludo.R.string.string_mobile_verification_sent_new_code)` followed by the remaining seconds. Reaching into `com.biz.ludo.R` ties a phone-auth screen to the ludo module's resources. The neighbouring auth and payment-bind screens are being moved to `com.common.base.utils.KeyboardUtils`, and their string lookups are being moved to `ResUtils`. So here I switch the keyboard import and point the string at `com.toki.android.R`, which the sibling files already use for their own resources.

Before that, I need to confirm that `string_mobile_verification_sent_new_code` is actually defined under the toki R class. If it isn't, the build fails. I also need to check that the common `KeyboardUtils` exposes the same methods this activity calls. The countdown logic, the seconds formatting and the disabling of `idPhoneVerificationSendCodeTv` stay as they are. A quick check should confirm that the label still shows the localized text plus the remaining seconds, and that the keyboard still shows and hides on this screen.